The multiplayer server class carries a block of alias methods that forward to its real members, such as send(String[]) to sendArray and getLocalPlayerId to getLocalGuid. Screens call a mix of the aliases and the real names, so the same operation goes by several names. The aliases should go, and every screen, the avatar screen included, should call the real members directly, with unchanged behaviour.

The server class holds a section headed "Other names the screens use for the members above". It holds one-line forwarders: send(String[]) calls sendArray, getLocalPlayerId and getPlayerId return getLocalGuid, getChatManager and getClient return getChatHistory, and there are many more. The avatar screen uses two of them. It uses getLocalPlayerId to decide whether the profile is the user's own, which drives the log line, the button label (update or report) and the branch in onClick. It uses send(String[]) to upload the encoded image with "p", "simg". I switch these to getLocalGuid and sendArray. That is a rename only, so the own-profile test and the message sent stay the same. The -1 default for a missing player extra still never matches the local id.

Deleting the whole alias block is better than keeping it for the remaining callers. Leaving the aliases means the duplicated names can come back. send(String raw) stays, because it is a real member that writes to the socket. getPlayerName stays public under that name; it now returns the player cache name itself, and getLocalGuidText goes away. Every other screen that calls a deleted alias, including the profile, game, info and game-room screens, has to move to the real names in the same change. A full compile is the real test. Behaviour checks should confirm the button label for own and foreign profiles and the avatar upload message.